In OfflineDrmSessionProvider, findOfflineKeySetId still filters a cache's tasks by calling the static CachingTaskUtils.filterBySource helper. The downloads package now offers source filtering as an extension on the task collection. This call site should use that form so the offline key set lookup matches current usage.

Right now findOfflineKeySetId gets the cache's task list, passes it together with source.src into CachingTaskUtils.filterBySource, and returns null if the result is empty. The only thing to change is how that filtering is written. The downloads package provides filterBySource as an extension, so I import that function directly, call tasks.filterBySource(source.src), and drop the CachingTaskUtils import. The early return on a missing cache and the isEmpty check both stay as they are.

I assume the extension keeps the same matching rules as the static helper. I still need to look at it to confirm it compares against the source URL the same way. If the rules differ, offline key set ids could silently stop being found. A test should cover three cases: a cache holding tasks for several sources, which should return only the matching source's key set id; no matching task, which should return null; and a null cache, which should also return null.